In the add-category dialog, the list of existing categories is held in a variable named `allAscBy`. The name echoes the query method and says nothing about what it holds, which makes the ordering logic harder to read. It should have a plain, descriptive name, and behaviour must stay the same.

When the entered text is non-empty, `DialogAddClass` fetches every `CategoryModel` sorted ascending by `categoryID` and stores the result in `allAscBy`. If that list has entries, the new model gets an ID one below the first element's `categoryID`, so it sorts before the rest. Otherwise the ID is 1. The logic works, but `allAscBy` copies the query method's name rather than saying what the value is. I'm renaming it to `categories`, which reads naturally in the size check and in the `get(0)` lookup.

This is a rename only. The query, the `size() > 0` condition, the minus-one arithmetic and the fallback of 1 all stay as they are, and the local doesn't leave the method. The same clean-up of vague local and parameter names goes into the help dialog and the update dialog. A test only needs to confirm that the IDs come out the same: with existing IDs 0, 1, 2 the new one is -1, and with an empty table it is 1.